Location search suggestions do not reliably reach the list. The controller keeps the running suggestions request and the delayed search invoker in fields whose types and roles do not line up, so the finish handler probably reads the wrong object or nothing at all. When a suggestions request finishes, its results should become location items, and a cancelled search should stay cancelled.

The finish handler in LocationSearchCallback2 takes `locationSearchController.searchRequest` as a `SearchRequest`, checks `isSuccess()`, and walks its `results` array of `SuggestionItem`, building a `LocationItem` from each `id` and `title`. Meanwhile `SearchInvoker` stores the request it builds in `controller.searchTask`, and `cancelSearch` clears listeners on `searchTask` while flagging `searchRequest.isCancelled`. The field the handler reads is probably never the request that actually ran, so suggestions get lost. I'm making `searchRequest` the running `GeoSuggestionsRequest` and `searchTask` the `SearchInvoker`. The invoker then assigns `searchRequest`, and `cancelSearch` clears that task's listeners and sets `cancelled` on the invoker. I'm aligning the controller's field types to their real roles rather than adding casts in the handler.

In the handler, I'm changing the local type and reading `suggestions`, an array of `StringPairHolder`. Each item's `id` stays the item id, and the title comes from its `json` field. That name is unclear, so I need to confirm it really holds the display text. The null-request, not-success and empty-array branches stay as they are. A test should check that a successful request yields non-removable, non-editable items with the right ids and titles, and that an empty result keeps the current items. It should also check that a search cancelled before it finishes adds nothing.